The terms-and-conditions and privacy-policy screens always load their pages from one fixed web address written into the activity. Builds aimed at other environments still open those pages from that single host. Both pages should come from the base address configured for the current build, so every environment shows its own legal pages.

Right now TermsAndConditionsActivity builds each page URL by taking a literal API address, stripping "api/" with a case-sensitive replace, and appending either "privacy-policy" or "terms-conditions". The choice depends on whether the "url" extra equals "privacy_policy". Because the host is a literal in the activity, the build configuration has no say in it, and the same odd string surgery is repeated in both branches. I'll read the address from BuildConfig.BASE_URL, importing com.weltedor.consumer.BuildConfig, and concatenate the same two suffixes. This keeps the per-environment value in the build setup rather than adding another constant to the activity.

The old code produced a root address ending in a slash with no "api/" segment. So BASE_URL has to be defined the same way, as the site root with a trailing slash. If it is really the API address, the pages would resolve under "api/". I still need to check that the field is declared for every build type or flavor, and that BuildConfig generation is turned on for the module. A test should confirm that each value of the "url" extra loads BASE_URL plus the expected path, with exactly one slash between them.